The scripted session's "tap" command fails on two kinds of target. It cannot reach a row inside a list such as a ListView or Spinner dropdown. Those rows are not clickable themselves, and the list handles the touch through its item-click listener, so tapping the row's text does nothing. It also cannot tap a view whose name contains spaces, because only the first word is used. Tapping should behave like a finger on the text, including selecting list items and handling multi-word names.

Today "tap" splits the line on spaces with a limit of 3, so it only looks up parts[1]. A label with spaces gets cut at the first space. It then calls clickable(), which walks up the parents until it finds an isClickable view, and falls back to the original view. Rows of an AdapterView usually aren't clickable, because the list dispatches the item click itself. So the walk either climbs past the list to some unrelated clickable ancestor or ends back at the text view, and in both cases performClick never reaches onItemClick.

I'll turn clickable() into a tap(v) that does the clicking itself. The parent walk stops when the next parent is an AdapterView. If the view reached is clickable, I click it as before. If its parent is an AdapterView, I get the position with getPositionForView and call performItemClick with the item id from getItemIdAtPosition, which is what a real touch on that row would fire. Otherwise I fall back to v.performClick(). I'm keeping the click inside tap rather than returning a view, because an item click needs the list, position and id, not just a view. For the name, "tap" takes everything after the command word, trimmed, so multi-word labels work. "type" and "swipe" stay as they are. The thing to check is that tapping a multi-word list item's text reaches the list's item listener with the right position.